The visibility helpers and the model flags this dialog uses are moving to a new calling style across the app, and the dialog has to follow or it will no longer build. Its behaviour must stay the same: hide the complete-profile prompt once the user's info is complete, and show it otherwise.

Right now `refreshCompleteInfoView` reads `isInfoComplete` as a property on the result of `MarsInfoSp.getMarsInfo()`. It passes the found `completeUserInfoLayout` into free-standing `setGone(...)` and `setVisible(...)` helpers. The same migration is being applied in other views and dialogs, such as `UserMatchResultDialog`, `UserGroupTrackView` and the home group views. There the helpers are now called on the view as the receiver, and flags like `isSame`, `isCreator` and `isStartVoiceChat` are now called as functions. So the model probably exposes `isInfoComplete()` as a function now, and the call has to become a function call.

Inside `?.run` the receiver is the `LinearLayout`, so I write `this.setGone()` and `this.setVisible()` explicitly. That makes it plain the layout is hidden, not the dialog. I keep the `?.run` null guard in case the view lookup fails. The `== true` comparison also stays, so a null `MarsInfo` still shows the prompt. A test should pin down three cases: complete info gives GONE, incomplete info gives VISIBLE, and missing info gives VISIBLE.